The radio player screen handles errors on its pause and resume streams with two private handlers that have empty bodies and misleading names. One of them suggests a loading error is shown, and neither does anything. The wanted outcome is that these subscriptions say plainly that errors are deliberately ignored, using the shared convention, so readers are not misled.

Right now `output.pauseSubject` subscribes with `::showLoadingErrorHandler`, and `output.resumeSubject` subscribes with `::castErrorHandler`. Both are private functions in this fragment that take a `Throwable` and have empty bodies. The names promise behaviour that never happens: nothing is shown, and nothing about casting is handled. Anyone reading the subscriptions would expect user-facing feedback that doesn't exist. I'm keeping the current behaviour, where errors are swallowed. I only want the intent to be honest.

A shared `ignoreErrorHandler` is already reachable from this fragment. I'll pass it as the error consumer for both subscriptions and delete the two empty private functions, since nothing else in this class references them. I still need to confirm that `ignoreErrorHandler` is a value of the right consumer type for `subscribe`, because it's passed without a function reference. I'm not going to add real error UI here, because that would change behaviour and it's outside this cleanup. There's little for a test to pin down beyond this: an error on either stream still doesn't crash, and pause and resume still call `audioPlayer` as before.